The member injectors for our activities and presenters refer to the members-injection interface under inconsistent, unclear names: `c.g`, `c.MembersInjector`, or `inject.MembersInjector`. That makes them hard to read, and they are probably out of step with the dependency-injection library the rest of the app builds against. Every injector, including the one for IntelligentHedgingMineStrategySchemeActivity, should implement Dagger's `MembersInjector` type under its real name.

The injector for IntelligentHedgingMineStrategySchemeActivity imports `c.g` and implements `g<IntelligentHedgingMineStrategySchemeActivity>`. Its static `create` factory also returns `g<...>`. The class itself is simple. It holds a `Provider<IntelligentHedgingMineStrategySchemePresenter>` and gets the presenter only when `injectMembers` runs. So the only problem is the type it claims to implement. The name `g` in package `c` is unclear, and sibling files in the same package use the same unclear name, such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector and WebViewActivityInjector. The presenter injectors use `c.MembersInjector` or `inject.MembersInjector` instead. I am moving all of them to `dagger.MembersInjector`, the interface Dagger's components probably expect.

I will change only the import, the `implements` clause and the return type of `create`. The provider field, the constructor and the lazy fetch stay as they are. I am not adding a local alias or wrapper interface: that would keep the naming split alive. This has to happen across every injector at once, including the ones in other packages such as PickUpFragmentMembersInjector. If any file still points at `c.g` after the old type is gone, the build will break. A compile of the whole module is the real check. A small test could confirm that `create` returns a `dagger.MembersInjector` that sets the presenter from the provider on injection.